Each time the sale order list screen comes back into view, it reloads whatever page the user last scrolled to, not the start of the list. A failed request can also push the page counter below the first page. Returning to the screen should always show fresh orders from page one.

Right now onStart calls loadOrders(pageIndex) with whatever value pageIndex holds. After the user has scrolled through several pages, coming back to the fragment fetches only that later page. The refresh then does not match the list's top. I'll reset pageIndex to 1 in onStart before loading, and update the comment to say it reloads from the first page. I'm not adding a separate refresh path, because loadOrders already takes a page argument.

Both failure callbacks currently run pageIndex-- no matter which page failed. A failure while loading page 1 would leave pageIndex at 0, and the next load-more would ask for page 1 again instead of page 2. I'll make the decrement happen only when page > 1, so a failed first-page load leaves the counter at 1. A test should check that pageIndex is 1 after onStart and stays 1 after a first-page error, and that a failed later page still rolls back by one.